After scrolling the playlist list through several pages, opening a playlist's videos and pressing back leaves the rebuilt list wrong: rows can appear more than once instead of starting cleanly from page 1. Likewise, after renaming a playlist and then opening it and coming back, the earlier rename result seems to be handled a second time by the new list. Returning from a playlist should show each playlist exactly once, loaded afresh from page 1, with the renamed title intact and the list still on screen.

The playlist screen, MyPlayListFragment, pages its list into adapter.myPlaylist as the user scrolls, and renames go through a PUT to the playlists endpoint whose result updates the row. When a row is tapped the app navigates to VideoFragment. Back then should return to the same fragment instance, as the test's assertSame expects, but its view is rebuilt. My guess is that the paging state and the observed results outlive that view. The rebuilt view asks for page 1 again while the old rows or page counter are still held, so rows repeat. A rename result that is still held in an observable is probably delivered again to the new view's observer. The same pattern seems to affect contents and bookmarks, and their tests cover a return to the list too.

The fix belongs where the view is rebuilt. Paging should restart cleanly from page 1 with an empty list. The rename outcome should be consumed once, not replayed to a new observer. I would rather do that than dedupe rows by name in the adapter. Deduping hides the symptom, and it would drop real playlists that share a name.

The tests should pin down the observable behaviour. After two pages and a return, there are at least 10 rows and every playlist name is distinct. After a rename and a return, there is one row, the playlist list is still the shown fragment, and the title is still "Cardio, final week". A shared openAndComeBack helper keeps both cases short. It taps row 0, waits for VideoFragment, presses back and idles. Scrolling back to position 0 first and drawing a frame make sure row 0 exists before the tap.